The biome constructors, ColdOcean among them, pass the builder's parent as a null with a String cast in front of it. The cast is noise that makes these long one-line builder calls harder to read. They should pass a plain null and behave exactly as before.

Right now ColdOcean's constructor ends its Biome.Builder chain with parent((String)null). The other oceans (Ocean, DeepOcean, FrozenOcean, WarmOcean, MushroomIsland) and the forest biomes (OakForest, FlowerForest, ForestHills) use the same form. A cast on null only matters when it picks between overloads. So before I drop it, I still need to check that Biome.Builder.parent has no second overload taking another reference type. If it did, a bare null would be ambiguous and would not compile. I could also drop the parent call entirely, but that depends on what the builder does when parent is never set. Keeping an explicit null keeps each biome's intent visible.

Every other builder value in ColdOcean stays the same, including surface builder ICE, depth -1.8F and the water colours. The carver registrations after it stay the same too. The same one-token edit goes into every biome class that uses the cast, for consistency. The check is that everything compiles and that each built biome still ends up with a null parent.